The CAIS (anti-addiction) dialogs are wired up differently from one another, which makes them awkward to maintain and hard to exercise in tests. Each dialog has its own copy of back-key handling, callers build the user-notice dialog's arguments by hand, and showing it after the activity has saved its state is fragile. The user-notice dialog should open the same way from every caller, even late in the activity lifecycle, with back-key behaviour shared across the CAIS dialogs. Login limits, play-time logout and pay limits for minors must stay testable end to end.

Right now `UserCaisFragment` reads `targetContent` and `loginState` from its arguments, but every caller has to assemble that Bundle and show the fragment itself. Its dialog gets a dedicated `UserCaisKeyListener`. `PayTipsFragment` carries its own `PayTipsKeyListener`, which is probably near-identical. Both look up HTML strings by resource name through `NECommonHttpRequest.getString`. The duplication is the main problem. The other is that a dialog shown from an async login or pay callback can arrive after `onSaveInstanceState`, and a plain show would then fail.

I'm giving `UserCaisFragment` a package-private static `open(Context, String, boolean)`. It packs the two arguments under the same keys `onCreateView` already reads, then hands off to the base class's `showOn`. That helper sets the arguments and adds the fragment with `commitAllowingStateLoss`, so both dialogs use one show path instead of each caller doing its own transaction. Both fragments will use a single `BackKeyListener` from `com.netease.nusdk.g`. The per-dialog listener classes can then probably go, once I check nothing else references them. The name lookup moves to `getStringResource` in both fragments, so the helper change has to land together with these call sites.

One edge case is that `open` takes a `Context` but casts it to `Activity`. Callers must really pass an activity, and I need to check each call site for that. The HTML rendering branch on `Build.VERSION_CODES.N` stays as it is. Tests should pin the end-to-end outcomes. A minor at the play limit who taps `btn_agree` gets a failed login. A minor whose time runs out mid-session is logged out. A pay over the single limit shows the tips dialog with status 140014 and creates no order. With CAIS turned off, or for an adult, login and pay go straight through.